The app-update graph built in W_2.createComponent needs two provider nodes: kind 18 on e_2, which supplies the update service connection, and kind 19 on z_2, which supplies the update manager. Today neither class can act as a javax.inject.Provider, so the graph cannot be wired. Both should supply these objects on request.

e_2 is a multi-purpose holder that switches on its kind in a. It already covers view bindings at kinds 23 and 26 and a texture pool at kind 24, but it does not implement Provider. For kind 18, b holds the module holder, an androidx.work.impl.utils.g_2. That holder's b is a com.google.android.play.core.appupdate.f, and the f's a is the context. I'll make e_2 implement Provider<Any>. Its get() builds an l_2 from that context on each call, so every request yields a new instance.

I'm not dispatching on kind inside get(). That means calling it on any other kind of e_2 fails with a ClassCastException, and only W_2.createComponent should call it. The matching z_2 change needs a four-argument constructor that fills b, c and d, and its get() forwards to the provider in c. A test should build both kinds through createComponent and check that get() returns an l_2 tied to the module's context, and that z_2 returns whatever its c provider yields.